The cloud connections API models don't match the response types the backend client now uses for the connection URL and Hedia URL calls. The list endpoint also relies on its own ad-hoc wrapper class. The interface and its Retrofit implementation need to be aligned on the same response models so callers get consistent types.

Today CloudConnectionsApi declares getConnectionUrl with a callback of CloudConnection.ConnectionUrl and getHediaUrl with CloudConnection.HediaUrl. CloudConnectionsTask's Retrofit Service returns those same types, and getAll uses a local CloudConnectionList class. The response models are moving to CloudConnection.ConnectionResponse, CloudConnection.HediaUrlResponse and CloudConnection.Response, so the interface signatures have to follow. Otherwise the overrides in CloudConnectionsTask no longer match. Since run passes the callback straight through, the Service return type, the override and the interface all have to agree.

I'll change the callback types in the interface to match what the task now produces. Keeping the old names as aliases would only hide the mismatch. Any other implementations or fakes of CloudConnectionsApi, and every caller that reads fields off the old ConnectionUrl or HediaUrl types, still need a look and probably need updating. getCloudConnections should still hand back body?.cloudConnections. A test should check that each method delivers the new response type to its callback and that the connection list is extracted from the wrapper as before.